The group ranking list loads each avatar through Glide calls written as cryptic single-letter methods on `com.bumptech.glide.l` (`l.c(context).a(...).a(view)`). These are hard to read and maintain. The avatar loading should use Glide's public, readable API, matching the rest of the app, without changing behaviour.

In `GroupRankingAdapter`, each row currently loads the avatar through `com.bumptech.glide.l.c(context).a(...).a(holder.avatarView)`. An empty `ranking.getAvatar()` gives the `home_consultant_icon_head04` drawable, and any other value gives the avatar URL. The single-letter names make the intent unclear. The same pattern is being replaced across other adapters and activities with `Glide.with(...).load(...).into(...)`, and RxPermissions calls are getting their named API too. So the sensible move is the same one-to-one mapping here: `c` becomes `with`, the first `a` becomes `load`, and the final `a` becomes `into`.

Unlike most of the other call sites, these two calls have no `.d()` step. I won't add `dontAnimate()`, because that would change behaviour. The code uses the fully qualified name inline rather than an import, so I can keep it qualified as `com.bumptech.glide.Glide` and leave the imports alone.

The empty-avatar check and the surrounding count formatting stay untouched. A quick check should confirm that both branches still render: the placeholder drawable when the avatar is empty, and the remote image otherwise.